The billing status card delegate no longer lines up with the rest of the dashboard code. It extends and calls into adapter, null-check and lazy types through short, unclear names, and imports status-row data, payment eligibility, translation and decoration classes from packages that other delegates have stopped using. The card should build against the same adapter contract and shared classes as the neighbouring delegates, with readable method names, while showing exactly the same rows, titles, statuses and click behaviour as it does now.

The delegate extends qc.a_2 and overrides a, b and c, which are really the view-type check, the bind and the view-holder creation. Null checks go through m7.e_2.o, n and l, equality through h, the module is an hl.d built by w7.s0_2.X, and the inner list is built from qc.b_2 items, a qc.c_2 registry and a qc.d adapter. None of these names say what they do. Neighbouring delegates such as ProgramStatusDelegate, EfficiencyTipAdapter and EfficiencyRankAdapter are moving to AdapterDelegate, BaseViewHolder, ListItem, Lazy/LazyKt and the kotlin Intrinsics checks. This card has to follow, or it overrides methods the base class no longer declares.

I am keeping this a mapping exercise and not a rewrite. Each call gets its readable equivalent: isForViewType, onBindViewHolder, onCreateViewHolder, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, addItemDecoration on the inner RecyclerView, and LazyKt.lazy over BillingModuleFactory.INSTANCE typed as Function0. I could also pull the three nearly identical translate-or-keep title blocks into one helper, since the code invites it. I am leaving them alone so the only behavioural risk is in the renames.

The imports move as well. LanguageLoadTask comes from tasks, LanguageCache from language, SpacingItemDecoration from decoration, ResultStatus from result. The status row payload becomes NiSourceProgramStatusData, built with the same title, status text and type numbers 19, 20, 21, 22 and 23 as today. The payment eligibility object on dashboardData.dashboard becomes PlanEligibility, and its fields get new names. What was read as status.value is now promiseToPay.promiseToPay and then .success. I need to confirm those field names on the real classes. If I pick the wrong field, the promise-to-pay row silently stops appearing, or appears when it should not, and nothing else would show it. The hard-coded "Eligible" literal and the isPromiseToPayHidden guard stay as they are.

BillingModule currently extends android.support.v4.media.b_2, which is an odd base for a plain holder of two view references and a status-text helper. I plan to drop that superclass. Before I do, I need to check whether anything calls an inherited method on a BillingModule or stores it as that type. As far as I can tell it is only created by the factory and read as programList and titleView.

Some things stay deliberately untouched. registry.a(17, new ProgramStatusDelegate(forwarder)) keeps its short method name, because I have not confirmed what ViewTypeRegistry names that registration method. PreferenceStore.asMutableList still has to return a list that accepts add. The doc comments on BillingViewHolder and DashboardItem still say "b()" and will read as stale after the rename; I should update them to onBindViewHolder. Other callers of the old adapter base and the old data classes are being moved elsewhere, and I should search for anything still referring to qc.a_2 or ProgramStatusData through this class.

A test should pin down the visible output rather than the names. With dashboardData.enabled true, expect paperless, recurring bill and budget plan rows in that order, plus the payment plan row when its condition holds. On the other branch, the promise-to-pay row should appear with status "Eligible" only when the eligibility flag is true and not hidden. When dashboard or its nested status is null, that row must not appear. isForViewType should return true only for DashboardItem. onCreateViewHolder must inflate with attachToRoot false, and DashboardItem equality should depend only on dashboardData.